The StartApp walkthrough is meant to run only when asked with -Dstart=true. Even when it is not asked for, Robolectric still builds its sandbox for it on every ordinary test run, and only then skips it. That adds cost and noise to the normal suite. When the flag is absent, the start should be skipped before Robolectric does any setup. With the flag, it should run as it does today.

Right now StartApp runs under RobolectricTestRunner. The guard is an assumeTrue call at the top of start() that checks Boolean.getBoolean("start"). By the time that assumption fails, the runner has already set up the sandbox, loaded the app's resources and started the instrumented class loader. All of that work is wasted on every run that does not pass the flag, and as more Robolectric test classes join the suite, that probably matters more. An assumption inside the method can never act sooner, because the method only runs inside the sandbox.

My plan is a small nested runner, StartApp.WhenAsked, that extends RobolectricTestRunner and overrides isIgnored(FrameworkMethod). It returns true unless the property is set to "true", and otherwise defers to super.isIgnored, so an @Ignore still holds. JUnit's ParentRunner checks isIgnored before it runs the child, so the method is reported as ignored and the sandbox work for it is probably never done. The runner keeps the one-argument constructor that throws InitializationError, which JUnit requires.

Once the runner handles the flag, the assumeTrue call and its static import go away. I keep the @GraphicsMode and @Config annotations, and the class doc still tells people to use -Dtest=StartApp -Dstart=true. To check the result, a plain test run should show start as skipped without a sandbox being built, and a run with -Dstart=true should still reach the server and the screenshots.